The view-component layer uses confusing names. The hook that builds a page's ComponentHost is called createConfig, and its getter is getConfig. The type that adapters hand back as their context is named ViewComponent, which sounds like a component and not like the page or context hosting one. Rename these consistently across the base classes, H5 game fragments and adapters, so that the names say what they return and new pages are easier to write.

Today H5GameLoadingFragment overrides createConfig to return a PageStatsTracker. It later calls getConfig to reach that tracker and attach guessLikeRecyclerView. Its anonymous adapter context returns the fragment from getContext, typed as ViewComponent. The new base classes, BaseViewFragment and ViewComponentActivity, expose createComponentHost, getComponentHost and a ViewContext interface. ICommonAdapter.getContext now returns ViewContext. H5GameDialogFragment already overrides createComponentHost. This fragment therefore has to follow suit. Otherwise its override no longer matches the parent hook, and because it is marked @Override it fails to compile.

I'm doing a plain rename, not adding aliases that keep the old names. Keeping both would leave two hooks that can drift apart. This fragment only needs three edits: the import, the overridden hook name plus its getter call, and the getContext return type. Behaviour stays the same, because the instanceof PageStatsTracker check and the recycler wiring are unchanged. Other subclasses and adapters that still use the old names need a look too. A test should check that the loading fragment's host is still a PageStatsTracker, and that it reports events for the guess-like list.